The customer-hairstyle photo screen is hard to read because many locals have throwaway names. Examples are `c`, `wm`, `d`, `obj`, `uBean`, `bool`, `item1`/`item2` and a snake_case `list_tag`, so a reader has to work out what each one holds. I want these locals renamed so each name says what it holds: the reflection objects in the navigation-bar check, the upload parameters, the adapter slot being updated, the "at least one photo" flag, and the saved photos merged into the slots. Behaviour must stay exactly the same. That includes the intent extra keys and the JSON field names sent to the server.

This is a pure readability pass over one activity. The logic works, but the local names hide intent. In `deviceHasNavigationBar` the reflection chain uses `c` for the `WindowManagerGlobal` class and `windowManagerGlobal` for what is really the `getWindowManagerService` method. It uses `wm` for the returned service object. The method variable carrying the class's name is actively misleading, so that is the one I most want fixed. I'll name them `globalClass`, `getServiceMethod` and `windowManagerService`. `hasNav` already reads fine, so it stays.

In the method that opens `ImagePagerActivity`, the loop variable `d` becomes `item`. The local `list_tag` becomes `listJson`. It is snake_case in Java code, and it is named after the extra key rather than its content. The extra key string "list_tag" must not change, because the pager activity probably reads it by that literal. Only the variable changes.

The merge of saved photos into the slot list uses `item1` and `item2`. I'll call them `slot` and `savedPhoto`, which matches the existing comment about a saved photo replacing a position. That loop calls `list.set(sort - 1, ...)` while iterating `list` with for-each. The comment already explains why this doesn't break iteration, and I'm not touching that behaviour. The rename only has to keep the same object flowing into `set`.

In the upload method, `obj` becomes `params`. Every `put` call keeps its key: "storeId", "uid", "employeeId", "orderId", "sort", and the conditional "hairStyleId". The call to `customerHairApi.addCusHairFile` has to pass the renamed variable. Both callbacks, `onFailure` and the success handler, declare a local `uBean` for the adapter item at `index`. I'll name it `slot` in each. They are separate scopes inside anonymous methods, so reusing the same name is fine. It also doesn't clash with the outer `bean`, `hairStyleId` or `params`. The success path must still copy the same fields from `newBean`: id, employee id, nickname, create time, url and order id. The failure path keeps its `isFinishing()`/`isDestroyed()` guard and resets the uploading flag.

The "完成" click handler uses `bool` to track whether any slot has a url. `hasPhoto` says exactly that. The early return on an uploading slot and the toast "请拍摄照片" when no photo exists are unchanged. I need to rename all four occurrences of the flag: the declaration, the condition, the assignment, and the final check.

Everything here is local, so nothing outside this method bodies can depend on the old names. No other file needs to change. I'm deliberately not restructuring the code, for example by extracting helpers or replacing the nested merge loop, because the point is zero behavioural change with a trivially reviewable result. Verification is mostly compilation plus a careful check that no string literal moved. A meaningful test is a smoke run of the screen covering four things: preloaded photos land in the right slots, an upload still sends the same parameters and fills the slot, a failed upload clears the spinner, and "完成" still refuses while uploading or when no photo was taken.